The face-measure screen's code is hard to follow because several names do not say what they hold. The touch hit-test for face boxes stores the box's upper edge in a variable called bottomY and the lower edge in topY, which reads like a bug even though the check works. The progress runnable counts in a field named po, and onCreate takes arg0. Related screens and the drawing helper have the same kind of naming. Clearer names are wanted so the code can be maintained safely, with no change in behaviour.

In the touch handler of faceMeasureActivity, each face box is read from getFace_rect in groups of four. The vertical start comes from get(i + 1) * sy + y0 and goes into bottomY. Adding get(i + 3) * sy to it gives topY. The hit test then asks whether y > bottomY and y < topY. Screen y grows downward, so the first value is really the box's top and the second is its bottom. The logic is correct but the labels are inverted, and anyone reading it would want to "fix" the comparison. The updateProgress runnable keeps a counter po that goes up by 10 and posts PROGRESS_CODE while it is at or below 200. When it reaches exactly 200 it removes the callback and resets to 0. onCreate names its Bundle arg0.

I am only renaming, not restructuring. The sy > 1 and else branches compute exactly the same thing, and merging them is tempting. But I want this change to carry no risk of changing behaviour, so I leave their structure alone. The swap of topY and bottomY has to be applied in both branches and in the condition together. After it, the value from get(i + 1) is called topY, the derived one is called bottomY, and the check reads y > topY && y < bottomY. That is the same inequality as before.

The same clean-up reaches other places. FaceAgeBeautActivity's tmpHei/tmpWid and faceHusbandWifeActivity's xxxx/yyyy become scaleX/scaleY. In ProcessingUtils the parameters noErrorMobile and status become isWife and offset, and its doc comments change to match. Java call sites do not depend on parameter names, but the comments still need to agree. A test should confirm that a tap inside a given face rect still picks the same index i / 4. It should also confirm that the progress runnable still posts values up to 200 in steps of 10, then resets and stops.